On the logistics/carrier search screen, pulling to load another page of results changes the rows the visible list is showing while the fetch is still running, before the screen has been told to refresh. This can leave the list out of step with its data, or crash it. The list on screen should stay exactly as it is until the new page is actually displayed.

Right now `doInBackground` in the search task fetches a page with `GetJsonData.getCarrierData(mainHash)` and appends each row straight into `mainArrayList` on the worker thread. It then returns that same shared list. The adapter currently on screen was built from `mainArrayList` too, so the worker thread grows the list behind the ListView's back. If the ListView lays out or scrolls in that window, its item count no longer matches its adapter without a notification. Android treats that as an error, or at best it shows a glitch.

I'll make `doInBackground` return only the fetched page and do the appending in `onPostExecute` on the main thread. That step then feeds directly into building the new `SearchLogisticsAdapter` from `mainArrayList`. Copying the list in the background and swapping it in later would also work, but moving the merge is simpler and keeps one list. A null or empty page just skips the append, and the existing branches then run on whatever `mainArrayList` already holds. Whatever resets `mainArrayList` for a fresh search probably runs on the main thread too, but that still needs a check. The test should hold the main thread, trigger a pull to load more, and assert that the ListView's rows stay unchanged until the UI is allowed to run.